The request helpers in IGGService use unclear names that make the code hard to read and easy to misuse. Header delegate parameters are called `vaule` (a typo) or `value`, the post helpers keep a local `statuCode` right next to a field named `statusCode`, the request payload is called `mydata`, and `postFileRequest` takes a path argument named `files`, even though it holds one file path. Please rename these so each name says what it holds. Behaviour, signatures (apart from parameter names) and logging output should stay exactly as they are. This is a readability cleanup only.

IGGService has several overloads of getRequest. They forward a HeaderDelegate to a longer method. In the ETag variant that parameter is called `vaule`, and in the plain variant it is `value`. The larger methods, such as postFileRequest, already call the same concept `headerDelegate`. So these two wrappers are the odd ones out. I'll rename both parameters to `headerDelegate` so the delegate has one name throughout the class. Java parameter names are not part of the call signature, so callers are unaffected.

The bigger readability issue is in the post paths. Each AsyncTask body reads `con.getResponseCode()` (or `connection.getResponseCode()` in the multipart one) into a local `int statuCode`. Two of those bodies then assign it to a field or outer variable named `statusCode` inside the 200 branch, and postJSONRequest does the same. The two names differ by a single letter, so a reader can easily swap them, and a future edit could shadow the wrong one. I'll rename the local to `httpStatusCode`. That says it is the raw HTTP code from the connection, while `statusCode` stays the value reported to the listener. In the multipart method the local goes into `resultData` under the "statuscode" key. The key string must not change, because whatever reads `resultData` depends on it. Only the variable name changes.

Two other names get the same treatment. `mydata` holds the UTF-8 bytes of `parametersStr` written to the output stream, so I'll call it `body`. The `files` parameter of postFileRequest is a single path passed to `new File(...)`, and the plural misleads anyone calling it. I'll rename it `filePath` and update its one use when the File is built.

I considered going further and pulling the repeated "write body, read code, branch on 200" block into a shared helper. But the copies differ: one logs response headers via `headerFields(con)` and stores them in `responseHeaderFields`, another writes through a DataOutputStream and reads with `readAll`, and the multipart one fills a map. Merging them would change structure and risk changing behaviour in a task that is meant to be purely cosmetic. Fixing the typos in log strings, such as "reponse", is also tempting, but that changes log output and is out of scope. Renames only.

The edge cases come down to shadowing and missed references. `httpStatusCode` must not already exist in any of these anonymous AsyncTask scopes. I also need to replace every use of the old local in each method: the declaration, the Log call, the `== 200` check and the assignment. A single missed reference would not compile, so the compiler will catch omissions. For the parameters, each renamed one needs every use in its body updated: the forwarded argument in the two getRequest wrappers and `new File(...)` in postFileRequest. I'll also probably check whether any Javadoc above those methods mentions the old parameter names.

There is no new behaviour to test. The useful check is that the module compiles and that the existing request paths still pass a 200 response through with the same status code, raw response and "statuscode" map entry as before. Any existing tests for the post helpers should pass unchanged, and a quick manual pass over a file upload through postFileRequest would confirm the path still reaches the File.